If a user opens the visitors tab and leaves the main screen within about a second of the visitor list arriving, the delayed work that sets up the guide overlay still runs after the screen has closed. It then touches views and state that are no longer valid, which can crash or misbehave on a torn-down screen. Leaving quickly should be harmless: nothing scheduled by the tab should run once the tab is gone.

In WeChatFragment, once the visitor list comes back, a runnable is scheduled with `new Handler().postDelayed(...)`. When it runs, it looks up `iv_meng_ban` and the overlay through the captured `view` and decides whether to show the guide. That Handler is anonymous and throwaway, so nothing can cancel it. `onDestroy` cancels the OkGo tags "getWeChatBrowse" and "updateVisitorStatus" but leaves the pending runnable queued on the main looper. If the user backs out fast, it still fires against a destroyed fragment. I could guard inside the runnable with `isAdded()` or a null check on the activity, but that leaves the task queued and puts guards in every branch. A cleaner fix is to keep one Handler field on the fragment, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` so any pending work is dropped. This covers other posts through that handler too. I should probably check whether other delayed posts in this fragment still use their own throwaway handlers.

The test needs to copy a cold start. I clear `Constants.member_info_data` and build MainActivity with Robolectric's ActivityController, then pump until member info loads. After that I click `tab_4`, find the "tab4" fragment's list, and wait until it shows three children. This means the delayed post has just been scheduled. Then I pause, stop and destroy the activity and idle the main looper for one second. That idle period is enough for the overlay check to run if it were still queued, so the test should fail before the fix and pass once the callbacks are removed.